The login form and several other screens pass their composable slot content (trailing icons, card bodies, button labels, dialog buttons) through a helper called `X.f_2.b`, whose name says nothing about what it does. Readers can't tell how these lambdas are remembered, whether they are tracked, or how their keys behave across recompositions. That makes the slot code hard to review and risky to edit. Each slot lambda should be built through the standard Compose runtime entry point, with the tracking choice stated at the call, and the rendered UI and recomposition behaviour should stay exactly as they are now.

Today `LoginFormContent` builds five slot lambdas. They are the username field's trailing icon (`StateIconContent` variant 1), the password field's trailing toggle (`PinEntryContent` variant 0), the status and error cards' bodies (`ButtonLabel` variants 0 and 1), and the submit button's label (`H3.ListItemContent`). Each one goes through `X.f_2.b(key, instance, composer)` and is then handed to `OutlinedTextField`, `s0_2.c` or `s0_2.b` as the content parameter. The helper takes an integer key, the lambda object and the composer. It probably remembers a composable lambda under that key, but nothing at the call site says so, and nothing says whether the result is tracked.

That opacity is the whole problem. When I change what one of these lambdas captures, such as `statusMessage`, `password` and `passwordVisible`, or `uiState`, I need to know the wrapper will still pick up the new values on recomposition. I also need to know it keeps its identity under the same key. With an unclear helper I have to trust it blindly. Calling `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer)` directly states the intent at the call. The lambda is remembered under that key and is tracked. It uses only the runtime's own API.

I could instead rename or document the helper and keep routing through it. That still leaves a layer between the reader and the runtime, and the tracking flag would stay hidden inside it. Calling the runtime directly costs one import and one extra argument per site, and it removes the guesswork.

The details that must not move are the keys. These are 2074989471, -360953706, 1297455096, -247178577 and -2143694568 here, and the matching ones elsewhere. They identify the remembered groups, so I copy each one exactly. The argument position stays the same, so the `$changed` and default bitmasks passed after the composer (806879616, 12582912, 8256952, 196614, 805306416 and so on) need no change. The status and error cards stay inside their `if (statusMessage != null)` and `if (errorMessage != null)` blocks. Their remembered lambda therefore exists only while the card is shown, as it does now. The `composer.p(false)` calls that close the surrounding groups also stay where they are.

The same helper is used for slot content in other places. These are `PinEntryContent`'s visibility toggle, the submit button in `SmbFormContent`, the picker button in `StorageStatusContent`, the action row in `MovieDetailContent`, the exit dialog buttons in `SidebarKt`, the two icon buttons in `ProgrammeCardKt`, and the Kotlin `SourceItem`. In `SourceItem` the call becomes the top-level `rememberComposableLambda` with its own import. Each Java file needs the `ComposableLambdaKt` import. Once these sites are converted, I still need to check whether `X.f_2.b` has any callers left before deciding what to do with it.

A test should show that behaviour hasn't changed. The username trailing icon should render. The password toggle should flip visibility and update the icon. The status and error cards should appear and disappear with their messages, and their text should follow updates to those messages. The submit button label should reflect `uiState`. Beyond that, a recomposition test should confirm that slot content captures fresh state rather than stale values, since that is what the explicit tracked flag is meant to guarantee.